The feed screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the analytics helper, the book and category adapters and their click listeners, the generated layout binding and its view ids, the home navigation directions, the navigation helpers, and the view model with its callback contract. The feed should compile and behave exactly as before, with the same four rows, scroll save and restore, hashtag routing and detail transitions. Analytics events should be attributed to the screen that raised them rather than to the host activity.

FeedBookFragment is the home feed. It owns a view model, wires four adapters (top yesterday, latest, recommend and category) into recycler views, saves and restores scroll position under the "ARTICLE_SCROLL_POSITION" key, routes hashtag clicks to book lists or the authors screen, and opens book and category detail screens with shared-element extras. Every outward call goes through a shared API: Analytics for events, HomeDirections for navigation, NavigationUtils.navigate and navigateById, the FragmentFeedBookBinding fields, adapter setListener calls and the FeedViewModel/FeedNavigator pair. Those names are being replaced across the project, and MainCategoryFragment and BookDetailFragment get the same treatment, so this file has to follow.

The mapping is mostly mechanical. The binding becomes BookFeedBinding, fetched with getBinding(). The scroll view field is scrollContainer. The four recyclers become recyclerRecent, recyclerFeatured, recyclerPopular and recyclerNew. I need to keep each adapter on the row it served before: top yesterday goes to recyclerRecent, categories to recyclerFeatured, latest to recyclerPopular and recommend to recyclerNew. These layout ids don't read like the old ones, so a wrong pairing would compile and quietly put books in the wrong row. I'll check the layout to confirm the pairing. The adapters now come from the browse package, with BookClickListener, OnCategoryClickListener and setClickListener. The view model becomes FeedBookViewModel with setView, and its setters are now updateTopYesterdayBooks and its siblings. The fragment implements FeedBookView, so the error callback becomes showError.

Navigation maps toBookList to actionHomeToBook, toBookDetail to actionHomeToBookDetail and toCategoryDetail to actionHomeToMainCategoryDetail, using the new action class names. NavigationUtils.navigate becomes navigateToDirections and navigateById becomes navigateToDestination. navigateWithExtras keeps its name. The shared-element builder code stays as it is, so the transition names still match the detail screens.

Analytics is the one place where meaning shifts. The old calls took getBaseActivity(). The new AnalyticsTracker methods take getScreenName() for errors, clicks, categories and book opens. trackTabSection takes only the section string. logException keeps its argument. The event labels stay the same: "top_yesterday", "new_release", "top_month" and "top_author". I could keep passing the activity through some adapter shim. I'd rather use the screen name, because the other fragments move to it as well and events from different fragments in one activity become distinguishable.

I'm keeping the edge cases exactly as they are. In the hashtag switch, a null tag on case 1 still only logs an exception and doesn't navigate. A tag equal to tag_new_release still counts as a click, and any other tag counts as a section event. Case 2 still ignores the book request. showError still passes getMessage() through even when it is null. onCreate still relies on createViewModel having set viewModel first. createViewModel still loads only while topYesterdayBooks is empty. Scroll restore is still posted onto the container so it isn't clamped by empty content.

A test should pin down a few things. Each adapter must end up on the intended recycler. Scroll position must survive recreation through the renamed container. Each hashtag case must navigate to the right action and emit the right tracker call, with the screen name wherever the call takes one. This includes the null-tag path, which must not navigate. Book and category clicks must still navigate with extras and record their titles or names.